The Google login provider no longer fits the reworked login API. The request type has changed, and the callback wrapper should handle mapping and error delivery itself. The provider needs to keep delivering the Google result to the caller as before, and report failures through the wrapped callback rather than by reaching into the wrapper's internals.

Today the provider builds a MappingCallbackFlow from the caller's callback and an inline lambda that turns the Google result into a GoogleLoginRequest, using its token as idToken. When GooglePlatform reports that it is not installed, the provider skips the wrapper entirely and calls converted.target.onError with a NotInstalledException. That means the error path depends on the wrapper exposing its target. The login API now names the request type GoogleLogin, and the wrapper takes an explicit mapper object and forwards errors itself. So the inline lambda and the access through target both have to go.

I'll give the wrapper explicit type arguments, GooglePlatform.Account to GoogleLogin, because the mapper alone probably doesn't let the compiler infer them. The mapper should keep turning the account's token into idToken, which needs a check in the mapper. The not-installed branch will then call onError on the wrapper directly, so success and failure both go through the same object. The comment above the wrapper still says GoogleLoginRequest and should be updated. Tests should check two things: an uninstalled platform gives the caller a single NotInstalledException and never starts login, and a successful login delivers a GoogleLogin whose idToken matches the returned token.